After a download is paused and resumed, the speed shown on its row is wrong. It is computed from all bytes received so far, but timed only from the resume. The bytes fetched before the pause therefore count as if they had arrived in the first moments after resuming, and the KB/s figure jumps far above the real rate. The speed after a resume should reflect only the data moved since that resume. The downloads progress test should pin this down, so users see a believable rate once they press play again.

In Downloader_service, each download's progress listener formats a status line: megabytes done, megabytes total, and a speed equal to progress.a / 1.024 / elapsed. The value elapsed is measured from startTime[0]. The start/resume callback resets startTime[0], but nothing resets the byte count. After a pause at, say, 1 MB, the first progress after resuming divides the whole 1 MB-plus by a few milliseconds. That produces a huge KB/s value. So the cause is a mismatch: the clock restarts on resume and the byte baseline does not.

The fix that fits the existing shape is a second baseline kept beside startTime. I keep a one-element array for the last reported byte count, updated in the progress callback, and another for the bytes at the last start or resume. In the start callback I copy the first into the second, next to the startTime reset. The speed then uses progress.a minus that baseline. On a fresh start both baselines are 0, so the first run's figure is unchanged. I considered reading the baseline from the file on disk, but the progress callback already hands me the count, and single-element arrays match how startTime is captured in these anonymous listeners.

The test needs a deterministic pause point. The server already holds the body behind a gate, so I wait until the status reads "1.00 MB", then pause and play. After opening the gate, I wait for one.mp4 to appear. I then drain main-looper tasks one at a time until the row shows "Downloading..". That marks where the resume callback ran. Next I sleep 200 ms and drain again until a KB/s status appears.

At that point elapsed is at least about 200 ms. The true resumed speed can be at most (current MB − 1.00) converted to bytes / 1.024 / 200, and I allow 0.01 MB of slack for rounding in the two-decimal display. The buggy code would report the full byte count over that window and exceed this bound. The speed is the sixth space-separated token of the status, so I parse it after splitting on runs of spaces. I also add a helper that reads the megabytes from the status. The existing checks that the file matches BODY and the list empties stay after this.